The ad controller's method names don't match what the methods do, which keeps misleading callers. isLoaded() reports network connectivity, not whether an ad has loaded. isShowing() reports whether ads are enabled for this user. showAdWithTimeout takes what looks like a timeout, but the value is really a "one in N" frequency. showAd and showAdAsync don't say which ad format each one handles. A few parameter and local names are also misleading or misspelled. I want names that describe the real behaviour, across the interface, its implementation and every caller, with no change in behaviour.

The helper implements AppOpenAdController. Several of its names say something other than what the code does. isLoaded() queries connectivityManager.activeNetworkInfo?.isConnectedOrConnecting and treats any exception as offline, and a comment beside it has to explain that it is about the network, not ad loading. isShowing() returns adShowing, and AdEventsCollector sets that to needsPr && isLoaded(), so it really answers "are ads enabled for this user right now". awaitReady takes oneIn, but the interface declares the parameter as durationMs. showAdWithTimeout receives timeoutMs and passes it straight into requestNewInterstitial, where it becomes the oneIn frequency for awaitReady. Nothing about it is a timeout. The cause is simply naming: every reader, including the Java DispatchHandler and HomeActivity, has to know the real meaning.

I could leave the names and add more explanatory comments, but the comments already exist and the confusion remains. The code reads as if it checks ad state when it checks the network. Deprecated aliases would let old call sites compile, but this interface is only used inside the app, so I can update every caller at once. So I rename to isNetworkAvailable, isAdsEnabled, showInterstitial(oneIn), and showNative for the method that fills R.id.nativeHolder. showAdAsync becomes showBanner; its alsoBanner parameter suggests it is the banner path, and I should confirm that against its body. The interface parameters change too: flag/force become load/roundBox to match the implementation, and durationMs becomes oneIn. Kotlin warns when override parameter names differ from the interface, and a caller using named arguments would bind to the interface names.

Inside the implementation, requestNewInterstitial has a parameter named awaitReady that shadows the method it calls, so awaitReady(awaitReady) is hard to read. I rename that parameter to oneIn. The local listener names emlatorGoogleNativeAdListener and emulatorAdListener are unclear and misspelled, so they become nativeAdLoadedListener and adListener. Two stale comments also need fixing: one mentions PremiumState where the code uses PremiumEntity, and another says a null load defers to showAd() when it actually calls awaitReady().

The logic must not change. Some edge cases matter. With oneIn at 0, the || short-circuits before Random().nextInt(0), which would throw. A missing premium row still falls back to PremiumEntity(). showNative still returns early without a nativeHolder and hides the container when doLoad is false. requestNewInterstitial still returns false when no interstitial is held or when show throws. I touch only identifiers and comments, not expressions.

Other files have to follow. AdEventsCollector calls isNetworkAvailable, and its comment about canShowAds() is wrong and should mention the network instead. DispatchHandler calls isNetworkAvailable and isAdsEnabled. In initAd I also fix the isFist typo. HomeActivity and HomeDeleteCoroutine move to showNative and showInterstitial. In DispatchHandler the branch for ads on with an empty library launches a loader named HomeBannerLoader while the other branch brings the banner back, so that loader probably deserves a native-ad name as well. I need to check what it loads before renaming it. The remaining call sites across the project still need a search for the old names.

For tests, ServicesTest should change only in the names it calls. A fresh install should still report isAdsEnabled() true with the premium button visible. A purchase, or ITEM_ALREADY_OWNED, should turn isAdsEnabled() off. showInterstitial should run its callback exactly once when no interstitial loads, and immediately once ads are off, while awaitReady() returns false. If those pass unchanged apart from the names, the rename preserved behaviour.